ParagraphStyle in app.text.style is built on the project's own option types (app.text.option, app.text.unit). Because of that it cannot hold or merge the values that Compose Text and typography supply, such as TextAlign.Center. The class should use the standard androidx Compose text style types, including PlatformParagraphStyle, so styles and Compose values can be combined directly.

Today ParagraphStyle imports Hyphens, LineBreak, LineHeightStyle, TextAlign, TextDirection, TextIndent and TextMotion from app.text.option, and TextUnit from app.text.unit. Code that wants to merge a ParagraphStyle with Compose-provided values therefore has to convert between two parallel type hierarchies. A merge helper only stays simple if the fields share Compose's types. It has to check TextAlign.Unspecified, TextDirection.Unspecified, LineBreak.Unspecified, Hyphens.Unspecified and TextUnit.isUnspecified, and it has to call PlatformParagraphStyle.merge. So I am switching these imports to androidx.compose.ui.text.style, androidx.compose.ui.unit.TextUnit and androidx.compose.ui.text.PlatformParagraphStyle, rather than writing adapters.

The constructor and field names stay as they are. Only the types behind them change. Every caller that passes app.text.option values still needs a look, and those old types may become unused. A test should pin down the merge behaviour. Unspecified or null inputs keep the style's own value. When nothing would change, the very same instance is returned. Two non-null platform styles are merged, not replaced.